The start-chain tests cover the Aldara tab's bus cell, which opens Bus_Activity, but nothing checks that the 特色旅游 cell in the 预定 section opens the destination city screen. We want a test that pins this entry point, because the travel booking flow tested elsewhere starts there and a broken link would go unnoticed.

The existing test for the 汽车票 cell opens MainActivity, taps menu_jroybut_id, and checks that the clicked cell starts Bus_Activity. I want the same check for the travel class. The body layout aldara_frag_layout_bodylayout fills asynchronously, so I wait until it has three children. In the second section (index 1, 预定), item_classify_classlayout1 holds the logo and the name first, so 特色旅游 is probably the child at index 2. It is the travel class, 11, of class code "6". I assert the text before clicking, so that a reordered seed fails with a clear message and not on the wrong activity.

Clicking probably starts the activity only after a class lookup. So I wait for peekNextStartedActivity to be non-null before comparing next(main) with DestinationCity_Activity. Opening the bus cell is immediate, so that test needs no wait. The test needs an import for DestinationCity_Activity. The goods-side test covers the city screen itself, so here I only pin that the cell opens it.